The IV adjust popup in the party Pokémon dialog no longer builds. When a player taps an IV cell, this listener should show the "increase or decrease this IV?" question with green Increase and red Decrease buttons. Each button is greyed out when its item is missing, when the IV is already at its bound, or, for Increase, when the Pokémon's potion limit for its rarity is used up. The listener's calls into the shared UI helpers and the button's disabled state do not match those APIs, so compilation fails. Make it compile again without changing what players see or can do.

Today the listener builds the popup with UIUtils.getLabel and UIUtils.getImageButton and passes named arguments: text, fontFilePath, fontColor, defaultTextureName and pressedToTextureNameMapper. It then disables increaseButton and decreaseButton by assigning to a `disabled` property. The compiler rejects both. The helpers are probably declared in Java, or at least outside Kotlin's named-parameter model, and Kotlin does not allow named arguments for non-Kotlin functions. The button is a Java widget with isDisabled/setDisabled accessors, and Kotlin exposes those as a synthetic property called `isDisabled`, not `disabled`. The other files in this refactor show the same kind of interop fix: ClientModule accessors become getNetworkService()/getMessageFactory() calls, and builder setters become property assignments.

The simplest fix is to pass the arguments by position, in the order the named ones already appear, and to assign `isDisabled = true`. I could add Kotlin wrapper functions or extensions so the named-argument style keeps working. That would add an API layer for one call site pattern, and the rest of the codebase already calls UIUtils.getLabel positionally, as PartyPokemonDialog does for its header labels. Matching that pattern keeps things consistent. I still need to confirm the positional order matches the helper signatures: text, then font path, then colour for getLabel, and default texture, then mapper for getImageButton. If I swap two String parameters, it compiles and renders the wrong thing.

The disable logic itself must not change. Increase is disabled when the bag holds zero of item 1373, or iv is 31, or ivPotionsUsed equals the MAX_IV_POTION_LIMIT_BY_RARITY entry for the Pokémon's rarity, which keeps its non-null assertion. Decrease is disabled when item 3791 is zero or iv is 0. I am only renaming the property these branches write to, not the conditions.

PartyPokemonDialog already constructs this class under the name IvTableOpenUseSelectListener with the same five arguments, so the constructor must stay as it is. A test should open the popup at iv values 0, 31 and something in between, with and without each item, and with potions used at the rarity limit. It should check each button's disabled state, and that the labels show the localized "increase"/"decrease" text in white with the expected fonts.